In the QR code screen, the Base64-decoded QR image bytes are stored in a variable named `string`. That name misleads anyone reading the code into thinking it holds text. It should get a clear name that matches how the other image-loading screens name the same thing, with no change in behaviour.

In the success branch of the QR code request, when `resultData.code` is "200", the code Base64-decodes `resultData.result.data` into a `byte[]` called `string`. It passes that array to `BitmapFactory.decodeByteArray` and sets the result on `qrCodeImage`. Calling a byte array `string` is confusing, because it suggests text where there is only raw image data. The bank card captcha screen has the same pattern with its own odd name, `loadimg`, so I'm renaming both to `imageBytes` so the two read alike.

This is a rename only. The decode flags, offsets and lengths stay exactly as they are, and so does the null check on `resultData`. Nothing else uses this local variable, so no other code needs to change. There is no behaviour to test beyond confirming that the QR image still shows after a successful response.